A catalog item's "source" today is a catalog source type, but what the app needs there is the item's social media channel: a code plus a link. Product details should also describe availability with the catalog's own product-details model rather than the shop's availability type. Products and categories should agree on both, so screens read one consistent model.

Right now ExtendedProductDetails keeps a non-null CatalogSource in source. It takes it through the long constructor and returns it from getSource(). It also accepts a nullable shop.Availability, which it hands up to ProductDetails. Category carries the same CatalogSource field, constructor parameter and getter. I'm switching all three source spots to the new social-media type, which holds a code and a url, so products and categories stay in step. Adapting CatalogSource would blur two different meanings, so I'm not doing that. The parent ProductDetails is changing its availability field, constructor parameter and getter to app.catalog.ProductDetails. The subclass constructor has to match that signature, and the shop.Availability import goes away. I write the fully qualified name because the plain name ProductDetails already means the superclass here.

The new type has no accessors yet, so whatever reads getSource() probably can't reach code or url. That still needs a look. Every caller that builds these objects or reads these getters needs updating. A test should build an ExtendedProductDetails and check that getSource() returns the exact instance passed in. It should also check that getAvailability() returns the given object, including null.